In DrugChineseActivity, the onBack callback names its second parameter with a leading capital ("Entity"), which looks like a class name and breaks Java naming conventions. Rename it to a lowercase parameter name so the callback reads clearly, with no change in behaviour.

The onBack override receives the request id, the result object, an error string and an error code. The result object is currently called Entity. It is cast to a List in the 89843 branch, which loads the Chinese medicine drug list, and unless that list is empty it is then passed on to super.onBack. A capitalised parameter name reads like a type, and that is easy to misread next to the raw List cast. The fix is to rename it to entity and update every use inside the method: the cast in that case and the forwarding call to the superclass.

This is a pure rename of a local parameter. It does not touch the method signature as the compiler sees it, so callers and the overridden method in MBaseNormalBar are unaffected, and no other file needs to change. Any other use of the name elsewhere in the method body still needs a quick check so none is left pointing at the old name. There is nothing new to test. It is enough that the class compiles and that the empty-list toast and the normal list path behave as before.